A full Ars Magica mage or battlemage armour set should make the hurt handler keep the event's original damage. Today that never happens: a player wearing all four pieces still has magic damage reduced as if the set were not worn. The set needs to be recognised reliably so Ars Magica wearers get the intended behaviour, and mixed or foreign pieces should still be reduced as before.

The check in the hurt handler compares each worn piece's unlocalised name, from func_77658_a(), against literals like "arsmagica2:boots_battlemage" with ==. In Java that compares object identity, not content. The item's name string is built at runtime, so it is probably never the same instance as the interned literal. The condition therefore never holds, the early return of attackAmmount is skipped, and event.ammount gets overwritten with the reduced value. The fix is to compare by content with equals on all eight name checks across boots, plate, legs and helmet. Calling equals on the returned name rather than on the literal is fine if func_77658_a never returns null for these items, but I should confirm that. A constant-first comparison would also guard against a null name.

A test should equip a mixed set: mage helmet, battlemage chest, mage legs and battlemage boots. It should assert that entityAttacked returns 0, that event.ammount stays at 10 and that no piece takes durability damage. Then it should swap one piece for an unrelated arsmagica2 name and check that the reduced value (4 for a hit of 10) comes back. Other sets, such as the IBindable, IManaItem, IPixieSpawner and nano armour, are separate branches and should be covered on their own.